The header snippet data class (SnippetHeaderType4DataV2) no longer fits its shared supertypes after they were reorganised. It still marks noOfItemsPerScreen and metaHeaderdata as overrides that may no longer be inherited, and the module may not build. The header must keep both properties for existing callers. It must also stay recognisable to list spacing logic through its spacingConfigData, so spacing still applies to this header. Equality and copying must behave as before.

Today SnippetHeaderType4DataV2 marks noOfItemsPerScreen and the body property metaHeaderdata with override. That only compiles while some supertype declares them. The shared interfaces in the atomic library are being reshaped, so those declarations probably no longer exist on any supertype this class implements. I still need to confirm where each used to come from. spacingConfigData is also marked override. To be sure it keeps overriding a declared member, and that spacing code can find it by type, I add SpacingConfigHolder to the supertypes. I won't rely on whichever interface used to carry it.

One option is to find or bring back an interface for the other two properties. But nothing I'm changing needs them polymorphically, so I just drop override and keep them as plain vars with the same names, types and defaults. Existing code that reads them directly keeps working. metaHeaderdata has to stay in the class body: the comment there relies on it being left out of equals, hashCode and copy, and on copy() resetting it to null. I also need to check that no code reaches either property through an interface type that has lost it. Tests should check three things. The class compiles. An instance is recognised as SpacingConfigHolder and returns its spacingConfigData. Two instances that differ only in metaHeaderdata are equal, and copy() gives null for it.